On the legal review screen for a car purchase, sections reappear when they shouldn't. When the legal reviewer turns on reject mode and the screen comes back to the foreground, the automatic reload shows the sections that reject mode hid. The sales contract section shows even when the order has no sale contract. The follow-up section shows even when the OA flow is not waiting on legal. Each section should only appear when it applies.

Right now onResume calls loadData() every time the screen returns to the foreground. The comment there says this keeps contract ids, statuses and visibility in sync with the server, and that it also covers the first load, because onCreate runs first. The branch that handles the response then sets a fixed list of views to VISIBLE. That list includes mLlSalesContact and mLlPurchaseCarsFollow. So whatever reject mode (mTogPurchaseCarsFollowBreak checked) hid gets forced back on after any resume, for example after a stamp upload or the audit screen.

I can skip loadData() in onResume while the toggle is checked. That is less work than teaching the response handler about reject mode and replaying the hidden state afterward. The first load is not affected, because the toggle is unchecked on creation. The cost is that data can go stale while rejecting. It probably refreshes once the toggle is turned off, but that path still needs a look.

In the handler, mLlSalesContact should only become visible when getSaleCarContract() is non-null. mLlPurchaseCarsFollow should be VISIBLE only when oaStreamStatus is EhcOaStatus.WAITING and oaOperatorRole is EhcUserRole.LEGAL, and GONE otherwise. It needs an explicit GONE because a reload can change the state.

Tests should check these cases:
- Resuming with reject mode on makes no load call.
- A null sale contract keeps the sales section hidden.
- A follow-up section that was visible turns GONE after a reload where the status or role no longer matches.